Topic message bubbles in the chat list sometimes sit at the wrong offset after scrolling. A bubble shown as a received message on the left can carry a right-side gap from an earlier sent message, and vice versa. Each bubble should always show only the margin for its own side.

Right now the view holder handles two cases. For a received message it sets `contentLayout`'s `leftMargin` to 10 × `ScreenUtil.density` with LEFT gravity. For a sent message it sets `rightMargin` to the same value with RIGHT gravity. Each branch writes only one of the two margins. Because the holder is recycled, a view first bound as a sent message keeps its `rightMargin` when it is later rebound as a received one. The bubble then gets margins on both sides, which squeezes or shifts it. The reverse case behaves the same way.

The fix is to have each branch clear the opposite margin to 0, so every bind sets both margins explicitly whatever state the view held before. That is the smallest change and matches how the gravity values are already set again on each bind. A test or manual check should bind one holder as sent, then as received, then as sent again. After each bind, `contentLayout`'s margins should show only the expected side set, and the other side should be 0.